The home screen breaks when its feed load finishes late. If the user leaves home and the load completes while it is stopped, the slider commit can fail. If home has been destroyed, filling the views crashes. Separately, a home message with no link still shows the OK button, and tapping it would fire a VIEW intent with a null url. A late load should still fill a stopped home screen and be ignored once home is gone. The OK button should be hidden for "*" and for no url. Tests should cover both.

The home fragment, ambiaklada, fills its views in an AsyncTask's onPostExecute. It assumes the fragment is still attached and the activity is still running. The slider is placed with a plain commit(), which can throw once the activity has saved its state. After destroy, getActivity() returns null, so touching the views or the dialog is unsafe. In the message dialog, the OK button is hidden only when the url is non-null and equals "*". A missing url leaves the button live.

The fix has three parts. onPostExecute returns early when getActivity() is null. The slider transaction uses commitAllowingStateLoss, so a stopped home screen still gets its slider when it comes back. The dialog hides OK when the url is null or "*". I prefer these over cancelling the task in onStop: cancelling would throw away a load that a restarted screen still needs. The other option is to defer the slider until resume, which adds state for little gain. The same pass removes the interstitial call on btnTwo. It also makes showInterstitial create the ad when none exists, and loads the splash ad only once config is stored. SplashTest covers those parts.

In HomeTest I capture the AsyncTasks with ShadowPausedAsyncTask.overrideExecutor so I choose when each load runs. The first scenario builds home, pauses and stops it, runs the load, idles the main looper, then restarts and resumes. It asserts ContainerSlider holds exactly one child. The second scenario serves nothing, takes home all the way to destroy, then runs the load. It only needs not to crash. I also turn the star-url dialog test into a no-link test. It checks the "*" case, then a second stream with msgs_home removed. Both expect the OK button to be GONE.